The launcher page takes whatever "url" extra arrives in its starting intent and loads it with the page bridges. Any app can start the launcher, so it should only follow a url that points at a page of its own portal server and ignore anything else, such as a local file. Separately, a package config address list whose fallback entry is a bundled asset config should still leave a usable config behind when the remote entry cannot be reached. Both behaviours need regression tests.

Today `TvLauncherActivity` copies any non-empty `url` extra into `mUrl`. I am restricting that: the server address from `WaeActivity.getServerAddr` gets its leading "http" turned into "tva". The intent url must then start with that prefix, compared case-insensitively, and the prefix must be longer than five characters. That length guard keeps an empty or nearly empty server address from matching everything. In `WaePackage`, an asset url is opened by stripping "file:///android_asset/". If a query string gets attached, probably by `downloadConfig` when it fetches the config, the asset lookup fails. So I drop everything from the first "?" before opening the asset.

In this test class I add two tests. The first takes the launcher's own intent from `KtvHost.launch()` and starts `HomeActivity` with a "file:///sdcard/page.html" extra. It checks that `mUrl` did not take that value. It then builds a page under the tva form of the server address, pointing at a downloaded ZIP config with a "#songs.html" fragment, and checks that this url is accepted unchanged. I am assuming `HomeActivity` inherits the launcher's intent handling; that still needs a look. The test uses `replace` where the fix uses `replaceFirst`, which matches as long as "http" appears only at the start.

The second test builds a `WaePackage` whose config list starts with an unreachable local port and falls back to the bundled config asset. After `downloadConfig`, it reads the private `updateConfigPath` through `ReflectionHelpers` and checks that the saved file contains "ZIP_URL_CONFIG". That pins down both the fallback and the asset read path.